The Google Drive image picker always talks to Google's real Drive API host, so tests and staging builds have no way to send its requests to a stub or alternate server. Without that, the import flow can't be exercised offline. The endpoint should be redirectable at runtime through a system property, and the default behaviour should stay unchanged when the property isn't set.

In GoogleDriveImagesActivity the Drive client is built in two places, both after a successful sign-in response. Each one passes the response's transport, JSON factory and initializer to the builder, sets the application name from R.string.app_name, and calls build(). Nothing sets the root URL, so every request goes to the library's default host. The Instagram client is being made configurable through system properties (instagram.api.url, instagram.graph.url), and Drive should work the same way. I'll call setRootUrl on both builders with System.getProperty("drive.root.url", Drive.DEFAULT_ROOT_URL). Falling back to DEFAULT_ROOT_URL means normal runs behave exactly as they do now. I'm reading the property at build time, not caching it in a static, so a test can set it before the activity signs in.

Both builder sites need the same change, or one sign-in path will still reach the real host. The value probably needs the trailing slash the library expects, since the service path is appended to it, so I'll document that. A test should set drive.root.url, drive loadFolder, and check that the request reaches the stub. It should also confirm that with the property unset the client uses Drive.DEFAULT_ROOT_URL.